The three tracked sync-time setters in SyncPreferences have opaque letter suffixes, A, B and C, and the forced-sync path uses a separate set of names for what looks like the same three slots. Callers such as the stress collector can't tell which slot they write. The names should say what they mean.

StressDataCollector writes two of these slots. After storing a batch through the content provider with callWithRetry, it records latestTime with setTrackedSyncTimeB. In the second path it records the adjusted timestamp of the last stored record with setTrackedSyncTimeC, not latestTime. BleDataReceiver uses the A variant. ForceSyncTask resets the slots through setForcedSyncTime, setForcedParseTime and setForcedImportTime with the flag true. That probably means two names for the same storage.

I'll use setPrimaryTrackedSyncTime, setSecondaryTrackedSyncTime and setTertiaryTrackedSyncTime across all callers. B becomes secondary and C becomes tertiary. The order and the false flag stay as they are, and so does the choice of stressData.getTimestamp() over latestTime. I still need to confirm the SyncPreferences bodies behave identically under the new names. That includes which preference keys they write, so stored values keep being read. A test should check that each path in the collector updates the same key as before, with the same value.